The emit method in AutoSummaryCollector declares a local variable named viewModel that just copies this.viewModel. The local shadows the field and adds noise. I want the method to use the field directly, with the auto-submit-on-failure behavior left exactly as it is. The voice input collectors need the same cleanup.

Right now emit in AutoSummaryCollector assigns this.viewModel to a local UploadYoutubeViewModel named viewModel. It then calls getPendingAutoSubmit, reads getViewState().getValue(), checks whether the loading state is LoadingState.Failed, and reads the error's getTextDescription. The local has the same name as the field and holds the same reference, so it is redundant. Dropping the declaration lets every later use resolve to the field with no other edits. I prefer this to renaming the local, because a renamed local would still be a pointless alias.

The one thing to watch is that the field could change between reads, since the local captured it once. Whether viewModel is final or ever reassigned still needs a look. It is probably set once in the constructor. VoiceInputTextCollector and VoiceInputErrorCollector have the same shadowing local and get the same fix. A test should pin down that a pending auto-submit with a Failed loading state still takes the error branch with the same text description.